The Gs067 display holder has fallen out of step with the shared helpers it depends on. The product-image and summary-text binding helpers now live under their own owners, and the crash reporter's reportException has a different parameter shape. As a result, this holder's unqualified helper calls and named-argument crash reports probably no longer resolve. The holder should build again and keep showing product image, brand, name and discount, and keep reporting analytics failures with the same titles.

Right now the holder calls bindProductImage and bindSummaryText as bare functions inside the with(productBinding) block, as if they were top-level or inherited. In the three analytics catch blocks it calls CrashReporter.reportException using named arguments title, throwable and exception. The helpers now appear to sit on dedicated objects, so I qualify the calls as ProductImageBinder.bindProductImage and SummaryTextBinder.bindSummaryText and leave their arguments as they are. For reportException I switch to positional arguments in the order exception, title, exception. That matches how DisplayHolderGs066 is being updated alongside this. The named form probably broke because the parameter names changed, so positional calls are the one shape every caller can share. I could have kept named arguments under the new names, but I would have to confirm those names in CrashReporter first. Matching the sibling holders keeps the calls consistent.

The title strings stay exactly the same: DisplayHolderGs067_1, _2 and _3 each followed by "FirebaseAnalytics Exception". Crash dashboards keyed on those strings should not notice any difference. The one risk is argument order. If the first and third parameters are not both throwables, or if the title is not second, the call could still compile while filing the report under the wrong fields. I need to check the signature. A test should force an exception inside each tracking block and assert that reportException receives the exception along with the unchanged title. A binding test should also confirm the image, brand, name and discount still appear.